When a scan refund request comes back with an error, the refund dialog shows "已经退款！" ("already refunded") and then closes as if the refund had worked. The operator should see the server's actual error message, and the dialog should stay open with the refund code field focused for another try.

In the onError handler of PaymentScanRefundController, the envelope content is parsed into a ServiceResultDone. After that, on the FX thread, the loader closes and a PromptDialog opens with a hard-coded "已经退款！" text. Confirming that prompt calls Main.hideModalMessage() and fires _callBackListener. So a failed refund looks and ends exactly like a successful one. The caller probably treats the callback as "refund done", which is misleading.

My fix is to show serviceResultDone.getMessage() in the prompt. The prompt's callback will no longer close the modal or notify the caller. It will just put focus back on textRefundCode through Platform.runLater, so the operator can rescan. The comment needs updating to match. I'm not sending a separate failure signal to the caller, because the dialog stays open and the user keeps control.

One edge case is a null or empty message from the server; how PromptDialog handles that still needs a look. A test should check that an error reply shows the server message, leaves the modal open, does not call the listener, and puts focus on the code field.